The ad display callbacks have names that say the opposite of what they do. The one called when an activity is destroyed is named as if it hides ads, and the one called on pause is named as if it refreshes them. The save and restore state hooks are swapped, and the small-ad and large-ad entry points are named as if they show and hide a banner. Anyone reading or adding an implementation gets misled. Each callback should be named for the lifecycle step or ad size it handles, with no change in runtime behaviour.

Today the activity forwards each lifecycle step to the controller under a misleading name. onDestroy calls hideAdsForKeys, onPause calls refreshAds, and onResume calls showAdsForKeys. onSaveInstanceState calls restoreAdState, and onRestoreInstanceState calls saveAdState. In this view, hideAdsForKeys recycles the clever helper's listeners, refreshAds pauses adInstance, and showAdsForKeys resumes it. hideBanner delegates to cleverAdHelper.showLargeAd and showBanner to showSmallAd. So the bodies already do destroy, pause, resume, large and small work. Only the labels are wrong.

I treat this as a pure rename. Each body keeps its content and takes the name that matches what it does, and each call site in the activity switches to the matching new name. The body that calls adInstance.onSaveInstanceState still runs from onSaveInstanceState, and the pause body still runs from onPause. The tempting shortcut is to fix only the activity call sites, for example calling saveAdState from onSaveInstanceState. That would quietly route each lifecycle event to the other body and change behaviour, so the implementations have to be renamed too.

Because every method here except the AdConfig2 overload is an @Override, the listener interface, the DfpAdDisplay superclass, AdControllerImpl, CleverAdController and any other implementers must be renamed at the same time, or compilation breaks. The overload taking AdConfig2 with an empty body gets the same small-ad name so the overload pair stays together. Its exact role is unclear, and the superclass probably declares a matching method that needs checking. One oddity remains: the body that now serves the restore hook calls adInstance.saveState. The rename does not touch it, and it still needs a look on its own.

Tests that call the old names, such as InlineAdTest calling showBanner on CleverAdController, need updating. A useful test pins the lifecycle mapping end to end. onPause should reach adInstance.pause, and onResume should reach resume. onSaveInstanceState should reach the ad instance's onSaveInstanceState with the same bundle, and onDestroy should recycle the helper's listeners. The small and large entry points should reach the helper's showSmallAd and showLargeAd respectively. Those checks would catch a swapped body on either side.